The search results adapter still leans on older helpers: the SearchResult model from its former package, a CloseableUtils list helper, and IconTint.applyTint. These no longer match the rest of the codebase, which now uses the items package's SearchResult and the current tint call. The adapter should compile against those and look and behave exactly as before.

The view holder fetches viewFirst and viewHai, either of which may be null. It loops over them through CloseableUtils.asList, skips nulls, and paints each one #2c2c2e. It then tints ic_next with #5c5b60 through IconTint.applyTint when that view exists. The imports point SearchResult at app.model. Other screens, such as ThreadActivity importing items.DraftItem and items.ThreadItem, already take their models from the items package, so the adapter should use items.SearchResult too. I'll use CollectionsKt.listOf for the two-view list. It takes nulls as elements, so the null check inside the loop still covers a missing view.

IconTint.tint replaces applyTint with the same arguments. I still need to confirm its signature and that it applies the colour the same way. I also need to check that nothing else in the project still imports app.model.SearchResult or uses CloseableUtils.asList. A test should check that a row missing viewFirst or viewHai binds without crashing and that the colours stay the same.